The profile screen creates its fragment through two separately named factory methods, one for a Person and one for a Role, while the fragment's construction entry point is becoming a single overloaded name. The activity should use that name so the project builds and both launch paths still open the right page.

Today the activity reads a Person from the intent under PRESENTER_KEY. If it is present, it builds the fragment with newInstanceWithPerson. Otherwise it passes the Role stored under PRESENTEE_KEY to newInstanceWithRole, even when that Role is null, and adds the fragment to R.id.container. PersonalFragment is getting a broader cleanup: onInviteClick becomes onInviteClicked, the QR popup call changes, and an index mix-up in addFeedToRole is fixed. As part of this, its factories are becoming one overloaded newInstance, so both call sites here have to switch to it.

The one thing to watch is overload resolution. The Person branch passes a variable typed as Person. The Role branch keeps its explicit (Role) cast, so the compiler picks the Role overload even when the extra is null. A bare null literal would be ambiguous, so the cast has to stay. The rest of the activity stays the same. A test should pin down three launches: with a Person, with only a Role, and with neither extra. Each should produce a fragment in the container without a crash.